The muted-user check in ComposeWidgets reads the current audience, require-name and require-age settings by casting each setting's state through an internal holder type and pulling the value from its backing source. Other call sites are switching to the public StateFlow contract. This one should read the settings the same way, so it no longer depends on how the flow is stored.

Today the predicate decides whether a user passes the filters. It does this by casting mutedFilters.audience.state, requireName.state and requireAge.state to StateFlow, then to a StateHolder via .source, and calling getValue on that. This reaches into an implementation detail of the flow and only works while every setting is backed by that exact holder. If the backing type differs, the cast fails at runtime. StateFlow already exposes getValue, so the extra hop buys nothing. The related code in UrlOpener, ActivityComposables, FeedUi and OnboardingScreens is getting the same treatment, which suggests a shared cleanup.

I'll call getValue directly on the StateFlow and swap the StateHolder import for MutableStateFlow. The boolean logic must stay exactly as it is. The excludedIds short-circuit stays, as do the Following comparison, the hasDisplayName check, the null registeredMillis allowance and the 2592000000L threshold with >=. A test should pin down each branch: an excluded fid, audience set to Following, requireName with and without a display name, and requireAge with null, just-under and exactly-30-day registration times.